The startup consent dialog asks users to agree to the user agreement and the privacy policy, but nothing tests that those phrases in its text actually open the right documents. The two links in the consent text should each open the in-app web page, showing the local agreement page and the local privacy page in that order. This matters because a broken link leaves users agreeing to terms they cannot read.

The existing startup tests launch SplashActivity and check that the consent dialog (PrivacyProtocolDialog) is showing. They check that its contentView text contains "《隐私政策》" and that no activity has started yet. They never touch the clickable parts of that text, so the agreement and policy links could point anywhere, or be missing, without any test failing. What I want to pin down is the whole path from a tap to the page being displayed. The content text should be a Spanned carrying exactly two ClickableSpan objects. Clicking the first should start WebActivity with the "url" extra set to file:///android_asset/user_agreement.html, and clicking the second should do the same with user_privacy.html.

Checking only the started intent is not enough, because WebActivity might ignore or mishandle the extra. So for each link I also build WebActivity from that intent and assert that its webView's last loaded URL matches. This relies on reaching mBinding from the test, which I still need to confirm is accessible. Asserting the span count guards against extra or missing links. The loop assumes getSpans returns the spans in text order, agreement then policy, which is probably true for spans added in that order. All of this is test-only; the production code should need no change if it already behaves this way.